The shared layout helper used by the app's screens has had its placement methods and design-size fields renamed, and the other screens are moving to the new names. The debug log console screen still calls the old names, so it no longer builds. The console should use the helper's current API and keep exactly the same on-screen layout: the header background and title, the close and eraser buttons, and the log list below the header. The geometry should not shift, and the rest of the screen's behaviour should stay as it is.

The console builds its header in design units. It places the background view and the 320-wide title with the float placement call, positioning the title with (designWidth - 320) / 2. It places the eraser at designWidth - 6 - 30 and the log list at headerHeight with a height of designHeight - headerHeight. The close button uses the integer placement call at 6, 6, 30, 30. All of these call the helper object held in logStore. Because the helper's members have been renamed, each call site here has to follow: the float placement call becomes relativeParamsFloat, the integer call becomes relativeParams, and designWidth and designHeight become baseWidth and baseHeight. The other screens in the project are making the same substitutions.

I am doing a pure rename and not adding compatibility aliases to the helper, because every caller is being moved anyway. Keeping two names for the same thing would invite drift. I keep every argument expression exactly as it is, including the offsets 6 and 30, the 320 width and headerHeight. The float and integer overloads also stay matched to the same call sites, so rounding behaviour does not change. The surrounding comments still mention designWidth and createRelativeParamsInt. I will leave them for now, but they are stale and probably worth updating in a follow-up so readers are not pointed at names that no longer exist.

Nothing else in this file touches the helper API, so populateLogs and the click listeners stay untouched. Other helper members used elsewhere in the project still need a look to confirm they are migrated consistently. A check should confirm the file compiles against the renamed helper. It should also confirm that, for a fixed display metric, the console's views get the same layout parameters as before, in particular the title's left offset, the eraser's right-anchored position and the list's height.